The KYC manual PAN entry screen converts its navigation events with the `toCommonFlow` extension from the jar_core_kmm_flow library. Other feature modules are moving off that import. Conversion here should go through the shared mandate-payment common conversion point instead, and loading, success and error handling should behave exactly as it does now.

Right now `ObserveFlowsSuspendLambda` takes `fragment.viewModel.navigationEvents` and calls `toCommonFlow()` on it. The comment says this is so `NetworkFlowUtils.collectResult` can accept the flow. It then builds `OnFlowLoading`, `OnFlowSuccess` and `OnFlowError` handlers. The only dependency on jar_core_kmm_flow is that import. Many sibling collectors across profile, gold SIP, post-setup, lending and contacts are switching to `FlowConverter` from feature_mandate_payment_common, so this screen should match them.

I'll swap the import and call `FlowConverter.toKmmFlow(navigationEvents)`. The other call sites use several differently named converter methods, and one of them has to unwrap `.flow` before collecting. So I still need to check that `toKmmFlow` returns the type `collectResult` expects. This matters because the result is passed straight on to `collectResult`. The handlers stay as they are, including the error handler's `1` argument. A test should confirm that navigation events still reach the loading, success and error handlers.